The toolbar setup in ShortLeaveRequestDetailActivity, and in other screens like it, calls the support action bar through short names that are hard to follow. I want the setup to read plainly, so it is clear that the screen shows an up arrow with its own icon and no title. The on-screen behaviour should not change.

Right now the activity sets the support action bar on the toolbar and then calls m(true), n(), o() and p(R.drawable.ic_left_arrow). What those calls do is unclear from their names, so a reader has to guess the intent. In context they probably mean: turn on the up button, show the home area, hide the title, and set the up indicator drawable. I want to write them with the standard ActionBar method names: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. The one place I need to be careful is n() and o(), which take no arguments. I read them as show-home set to true and show-title set to false, because every screen hides the title and uses a custom icon. That reading still needs checking against what the screen actually renders.

The same block of four calls is repeated in many activities. Some of them also call d0 and b0() where they should call setSupportActionBar and supportActionBar, so I plan to rename those in the same pass to keep every screen consistent. I am leaving the mixed use of ?. and !! as it is. A check should confirm that the screen still shows the left-arrow up icon, shows no title, and that the up button still works.